When the order screen opens, the tab showing first never gets its leave notification the first time the user swipes to another tab, so it keeps acting as the active tab. Every tab switch, including the first, should notify the tab being left.

The adapter tracks the previously selected tab in lastPosition, which starts at -1. The selection handler skips onLeave while lastPosition is negative. A ViewPager probably does not report its starting page as selected, so on the first real switch lastPosition is still -1. The fragment that was on screen is then never told it is being left. I could fire an artificial selection for the first page from outside the adapter. It is simpler and more direct to seed lastPosition from viewPager.getCurrentItem() in the constructor, so the adapter knows the visible page from the start.

Once lastPosition always holds a real index, the lastPosition >= 0 guard is no longer needed. The null check stays, because that fragment may not have been created yet. One thing to check: getCurrentItem() must return an index inside the fragments array when the constructor runs. The second thing to check: if something later does call the handler for the starting position, it now returns early. I need to confirm that no later step in the handler for the initial tab was relying on that first call. A test should open the pager on a non-zero tab, switch tabs, and confirm that the starting tab's fragment gets exactly one onLeave.